The image-with-label binding base, like the other hand-written binding bases, sits on a custom BindingHolder instead of AndroidX data binding's ViewDataBinding. It should extend the standard class so these bindings work with the stock data binding machinery and stay consistent across the app.

Today ImageTextBaseBinding extends BindingHolder and calls super(0, view, null): flag first, root view second, component last. Its sibling bases (TitleBinding, CardBaseBinding, LoadingBinding and others) follow the same pattern. I want them all on androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root, then the local field count, so I can't just swap the superclass. The arguments have to be reordered to super(null, view, 0), or the call does not compile, since null cannot be passed as the int field count. The image, label and container fields stay as final assignments in the constructor.

This needs doing across every BindingHolder subclass at once. BaseLinearBinding forwards its own parameters, so it becomes super(component, root, flag). Other files also probably need a look, mainly callers that rely on BindingHolder-only members. A test should check that the root view is what ViewDataBinding returns and that the fields keep the views passed in.